The list fragments, starting with the outpatient customer list, pass bare integers (2, 5, 4, 0) to the page-status helper to mean loading, content, empty and error. Readers have to decode these numbers from comments or memory, and mistyping one quietly shows the wrong state. Each status should be named so the intent is readable at every call site.

In this fragment, `helper.refreshPageStatus` receives 2 before the first load, 5 or 4 after a successful load depending on whether `entityList` has rows, and 0 in `onFailure`. Other fragments use the same numbers, and some carry comments such as "5: content, 4: empty" only to explain them. The magic numbers are the whole problem, since nothing checks that 4 really means empty. I'll refer to the states through named constants on `PageStatusHelper`: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. Their values must stay 2, 5, 4 and 0, so behaviour stays identical. I'd rather do this than wrap each state in a separate method, because the call sites keep their current shape, including the ternary on `entityList.size()`.

The same swap applies to every fragment that uses the helper: charge settlement, charge record, nurse customer list, executive record and doctor order. In doctor order I'll also rename `hisAdvice` to `noHisAdvice`, because it is true when the list is null or empty. The remaining files still need a search for literal status values. A test should check that each constant equals its old integer.